Several instrumented tests, including the comment-delete consumer test and the similar-articles controller test, need an issue for publication "2001" in the signed-in user's library. Each one builds that issue itself by placing an order, syncing the library and looking up the new item. That setup is repeated almost word for word in each test and hides what the test is about. The tests should get the library issue in one short step.

Right now CommentDeleteResultConsumerTest places an order with new OrderCreator().createOrder("2001", false, service). It then calls ServiceLocator.getInstance().getLibrary().syncWithServer with a fresh "added" list, and resolves the issue through findByPrefix(added.get(0).issueId).getIssue(). SimilarArticlesControllerTest repeats the same three steps, differing only in fully qualified class names. If a sync returns nothing, added.get(0) fails with an opaque index error far from the cause. The ordering and syncing is plumbing, not what either test checks.

I'll put this in the LaunchedApp test helper as LaunchedApp.libraryIssue(cid). It returns the library item, so callers still call getIssue(). The helper probably needs the running service, so it should run after startSignedIn and bindDownloads. The call keeps that order. I chose a helper over a shared base class because the tests already use LaunchedApp for bindDownloads. Once the steps move out, the ArrayList, List, ServiceLocator, OrderCreator and MyLibraryItem imports become unused in CommentDeleteResultConsumerTest and should go. SimilarArticlesControllerTest loses its local Service variable, so its Service import goes too. I still need to check whether its List, ArrayList and ServiceLocator imports are used anywhere else in that class. The existing tests already cover this: they should still find an issue whose id gives a valid article id, and post or browse comments against it.